The typename-dispatching adapter for search items reads and writes its own private pairing of "__typename" and parsed content. The rest of the search-result code, including the new fetchSearchMore page parsing, works with a different shared record holding the same two values. Callers should get and pass that shared record directly, without converting between two equivalent types.

Today TypenameAdapter.read scans for "__typename", rewinds the reader, parses the whole object through ContentAdapter.read into a SearchItemNode, and wraps both in a TypedContent. If the object has no "__typename", Objects.requireNonNull throws. write emits "__typename" first through Codecs.liteCodec, then the content fields through ContentAdapter.write. The parsing is correct; the problem is the holder type. The code that consumes these results expects the shared key record, with a name and an options field, so every call site would otherwise have to copy values across.

I could keep TypedContent and convert at each caller, but that keeps two types describing the same thing. Instead I will switch read and write to the shared record, using name for the typename and options for the content. Parsing order, the rewind, the required typename and the write order all stay the same. Any caller that still reads .typename or .content has to move to the new fields, and I need to check whether anything else still uses TypedContent. A test should round-trip an item and check that the name and options match, that the output begins with "__typename", and that a missing typename still throws.